The editor UI's slider track invoker returns a unit result from a project-local unit type, while callers probably expect Kotlin's standard unit. It should return the standard Kotlin unit instance, matching the other UI lambdas and invokers, so values compare and interoperate consistently.

SliderTrackInvoker.invoke casts the composer, normalizes flags with ComposeRuntime.adjustFlags(3073), calls SliderKt.drawTicks, and then returns UnitValue.INSTANCE from core. The invokers, drag actions and callback suppliers across this package currently return either core.UnitValue or lang.UnitValue. Those are two separate local unit types, so a caller checking for the Kotlin unit, or comparing results between lambdas, could see a mismatch. The clean fix is to return kotlin.Unit.INSTANCE everywhere, not to pick one of the local types as canonical, because kotlin.Unit is what Kotlin-side callers of these functional interfaces expect.

In this file, only the import and the return value change. The drawTicks call and the flag handling stay exactly as they are. The same swap has to happen in the sibling files, whether they return the unit directly or hold it in a local first. A test should check that invoke returns the same object as kotlin.Unit.INSTANCE.